The component tests fail or get in the way whenever the school component's internals change. They insist that `classDataSource()` hands back the very same object on every call, and that building a `SchoolComponent` with all-null arguments throws a `NullPointerException`. Neither is promised behaviour. The tests should check only what callers rely on.

Both `ComponentsTest` cases already check what matters: the list of source types from `sources(school)`, whether the report and role repositories are present, and the `NotImplementedError` when they are missing. On top of that, the first case asserts that `classDataSource()` is the same instance on two calls. The second asserts that `SchoolComponent(null, null as ListDataSource?, null, null, null)` throws a `NullPointerException`. Those two checks pin how the component caches and validates its arguments, not what it provides. I don't want to loosen them into something like "equal instead of same" either. Callers should not care whether the class source is memoised or rebuilt, or how null wiring fails.

So I'm dropping both assertions outright and removing the `assertSame` import, which is now unused. The other checks stay as they are. Similar identity-only checks elsewhere are probably worth the same review. Nearby tests that exercise the class source should get a look too. What's left should pin the source-type list, the repository types on a full component, and `NotImplementedError` when the repositories aren't wired. The database is still closed at the end of the first case.